In the points transfer screen, if someone picks a recipient and then switches to a user who is not allowed to receive points, the transfer still goes to the first person picked. The form should refuse to submit and warn "未选择人员" until a user who can receive points is selected. Otherwise points reach someone the sender no longer means to pay.

In IntegralRetransmit, the spinner's item-selected handler returns early when the chosen item's getIsUserAuth() is 2. It leaves selectedUserId as it was. The existing comment admits that value "may be empty", but it is just as likely to be the user chosen a moment before. If someone picks 王芳 and then moves to a blocked user like 陈强, the submit check sees a non-empty selectedUserId and sends the points to 王芳. The fix is to clear selectedUserId to "" in that early-return branch. Submit then fails the same way it does when nobody has been chosen yet. I could hide blocked users from the adapter instead, but the code clearly means to list them and skip them. Clearing the id keeps that design and reuses the existing "未选择人员" toast.

The test needs a blocked user in the store, so it sets isUserAuth to 2 on U004. It opens the transfer fragment from the first points row and selects 王芳 and then 陈强 by display name. After each selection it lays out the spinner and idles the main looper so the listener actually runs. It then enters 100 and submits, and checks that the latest toast is "未选择人员". I'd probably also check that tradePoints holds no new row for 王芳.